The split-time settings fragment for Hi cameras does not match the names used elsewhere in the project. It still imports ToastUtils from the old util package. It calls ApiClient, QueryParser, TipDialog and AppConfig.CameraSettings members under names that the sibling settings fragments no longer use. This class should be aligned with the renamed packages and APIs so it compiles alongside them. The GS63E-Xblitz path should behave as before. It shows the resolution label, queries REC_SPLIT_TIME, selects the first exact match in the duration list, closes the tip dialog, and shows a failure toast on error.

Today this fragment handles models starting with "GS63E-Xblitz" in three steps. It sets hi_resolution_get from resolutionValues at resolutionIndex and asks an ApiClient for REC_SPLIT_TIME through queryValue. It then walks the duration list and, on the first exact match with the parsed "value", stores the index in splitTimeIndex, sets hi_duration_get and calls TipDialog.z(). On error it calls ToastUtils.showErrorToast, and parseValue relies on QueryParser.parseQuery. The sibling settings fragments are moving to utils.ToastUtils, api.ApiClient, config.AppConfig and MessageDialog, so these calls no longer line up with the shared code.

I'm changing names only, not behaviour. The import becomes utils.ToastUtils. resolutionValues becomes resolutionList and queryValue becomes getParameter. splitTimeIndex becomes recSplitTimeIndex, TipDialog.z() becomes TipDialog.dismiss(), showErrorToast becomes show, and parseQuery becomes parse. The control flow stays as it is: the first match sets the index and breaks, and no match leaves the index and label untouched. An odd member like TipDialog.z() could be kept through some adapter, but that would keep two vocabularies alive when the goal is one consistent set of names. The M06P-ZX branch and the fallback branch need nothing here.

I still need to confirm that the other classes really expose these names: AppConfig.CameraSettings.resolutionList and recSplitTimeIndex, ApiClient.getParameter taking a key and a ResponseCallback, TipDialog.dismiss(), ToastUtils.show(int), and QueryParser.parse(String, Map). Any other reader of splitTimeIndex has to be renamed in the same change. A test should check three things for GS63E-Xblitz. A reply whose value equals a listed duration sets recSplitTimeIndex and the label. A reply with no match changes neither. An error shows R.string.failed.